The underline-save flow no longer matches the APIs it depends on. The response success check, the adapter's data list and single-row refresh, and the database access for topic messages have all changed shape. It needs to build and behave as before: save the edited markdown, update the cached message, refresh that one row and dismiss loading.

Right now UnderlineSaveCoroutine treats `res.isSuc` as a property. It assumes the adapter list holds non-null messages and writes the cache through `getConversationDao().updateMessage`. It then refreshes the row with `adapter.setItem`. The surrounding code has moved on: other callers now use `isSuc()` and `isCodeSuc()` as functions. The adapter's lists are typed with nullable items, as in `payloads: MutableList<Any?>` and `item: TopicMessage?`. I'm switching to `isSuc()`, a safe-call on `messageItem?.id`, `topicMessageDao().update(item)` and `adapter.updateItemView(activePosition)`. The logic stays as it is: the reverse search with `nextIndex()`, the null-or-empty body still counting as failure, and -1 still passed on when nothing matches.

One edge case to check is the safe-call. A null list entry yields null, which would match only if `item.id` itself can be null. I should confirm the id's nullability. I also need to confirm that `updateItemView` copes with -1 the way `setItem` did. A test should check two things. First, a successful save updates the stored message and refreshes the matching position. Second, an empty body goes down the error path.